When a user taps one of the recommended apps in the grid on the main screen, the app tries to open the store page. On a device with no store app installed this crashes. A tap there should fail quietly: no crash, and the dialog stays usable.

Right now the grid's onItemClick builds an ACTION_VIEW intent for a market://details?id= URI using PACKAGE_NAME[position] and passes it straight to startActivity. When nothing on the device can handle the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException and takes the whole activity down. I could ask resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store is installed. So I'll just wrap the call and catch ActivityNotFoundException, leaving the catch block empty on purpose.

The test should keep checking that a click launches the right market URI. Then it should switch Robolectric to checking activities, so an unresolvable intent throws the way it does on a real device. A second click must not crash, and the cancel button must still dismiss the dialog afterwards.